In SideMenu, the block that creates and shows the MapsFragment when `Mapfrag` is null is not indented to match the `if` it sits in. That makes the nesting hard to read at a glance. The code should line up with the surrounding style, with behaviour left exactly as it is.

When `Mapfrag` is null, the code constructs a new MapsFragment and opens a FragmentTransaction from `getSupportFragmentManager()`. It then replaces the content of `R.id.frame` with the fragment under `FRAGMENT1_TAG`, adds the transaction to the back stack, and commits it. All five statements already sit inside the `if (Mapfrag == null)` braces, so the logic is correct. They are simply written at the same indentation as the `if` itself, so it looks as if they run unconditionally.

I only indent those statements one level deeper so the body visibly belongs to the null check. I leave the back-stack handling, the tag and the container id alone, because this is a readability fix and not a chance to rethink fragment navigation. Since the semantics do not change, nothing else needs touching and no test is needed beyond confirming the activity still builds and shows the map.